The requirement export dialog no longer compiles against the current shared utilities. Its open/save file chooser, the extension lookup on file filters and the localized-string lookup still go through entry points that have since been renamed or moved. The dialog should build again and keep working as before: choosing files, filtering by extension, and showing localized labels.

Right now openFileChooser asks FileChooserFactory.getInstance() for a chooser, the extension helper calls getExtensions() on an ExtensionFileFilter, and localize reads strings through Messages.getResources(). Those APIs appear to have been reorganized. Sibling dialogs such as MindmapStyleTemplateDialog now get their chooser from ColorPalette.getInstance().createFileChooser with the same directory and title arguments, and PropertyDialog now reads its strings through Messages.getBundle(). I'll make the same moves here so this dialog matches them. That means using the fully qualified net.dalvavo.jomt.jutil.ColorPalette, switching to getExtensionMap(), and switching to Messages.getBundle().

The ColorPalette name is unclear for a file-chooser source, but it is what the other call sites use. I won't add a local wrapper, so every caller stays consistent. I'm also importing app.ui.property.AppSettings. Whether anything in this file actually needs it still needs a look, since an unused import would only be noise.

The behaviour has to hold at the edges. The key fallback in localize stays when the lookup returns null. The "*" singleton is still returned for a non-extension filter, and an empty set for an empty map. A test should check that a missing key comes back as the key itself, and that an extension filter's keys are returned unchanged.